In the chat screen, typing only spaces into the empty message field turns the Send button on, so a blank message can be sent. Send should stay off until the field holds at least one visible character, and turn on as soon as it does.

The text watcher in ChatActivity has a branch that sets editTextEnabled false and disables and unclicks sendButton. Its else-if branch turns Send back on whenever editTextEnabled is false, whatever the text is. So the first keystroke into an empty field enables Send, even if that keystroke is a space. I want the enabling branch to also require that s.toString().trim() is non-empty. I could instead filter blank text when the message is sent, but the button state is what the user sees, and it should not suggest that a blank message is sendable.

Because editTextEnabled stays false while only spaces are typed, a later letter still reaches the enabling branch. The condition on the disabling branch probably still needs a look: does deleting back down to spaces disable Send? The test should sign in, open the chat with Ben, and append three spaces one at a time, checking after each that chat_send is disabled. It should then append "a" and check that Send is enabled.